The form field classes have readability problems that make them harder to maintain. NumberField uses a raw hex literal for a transparent background, and its dialog click handlers take parameters named arg0 and arg1. I want these replaced with self-describing names and constants, with no change to behaviour, so the field code reads consistently.

In NumberField, a read-only field clears its edit-box look by calling setBackgroundColor with 0x00000000. That value is fully transparent, but the reader has to decode the hex to know it. Color.TRANSPARENT is the same int and says what it means, so I import android.graphics.Color and use it. The value is identical, so read-only fields will look the same. The OK and Cancel listeners on the edit dialog declare onClick(DialogInterface arg0, int arg1). Renaming the parameters to dialog and which matches the DialogInterface.OnClickListener convention. Neither body reads them, so nothing changes at runtime.

One thing needs a check. The outer local is also called dialog, and its initializer contains these anonymous classes. Inside the initializer that outer variable is already in scope, but a parameter of a method in an anonymous class may shadow it, so the new parameter name does not clash. The same cleanup is going through the sibling field classes at the same time. Nothing new needs a test beyond confirming the project still compiles and a read-only NumberField still renders with a transparent background.